The file-manage list callbacks for images, audio, video and documents toggle the empty view and the recycler by passing raw 8 and 0 to setVisibility. Each call also casts mDataBinding to ActivityFileManageBinding. The result is hard to read and easy to get wrong. The same pattern appears in other activity callbacks, such as the scan-image crop view. The show/hide behaviour must not change: an empty result shows the empty view, and a non-empty one shows the list.

Today ImageListCallback reaches into fileManageActivity.mDataBinding with an explicit cast to ActivityFileManageBinding on every access. It then sets emptyView and recyclerView visibility with the literals 8 and 0. A non-empty list hides emptyView and shows recyclerView. A null or empty list does the reverse. In both cases dismissDialog runs afterwards. The casts exist because mDataBinding is probably declared with a generic or base binding type. Since the activity's binding is probably typed to its own binding class, I can drop the casts and access emptyView and recyclerView directly. That lets the ActivityFileManageBinding import go. I still need to confirm that FileManageActivity really exposes mDataBinding with that concrete type, otherwise this will not compile.

I use View.GONE and View.VISIBLE rather than the bare numbers. They are the same values, so behaviour does not change. I add the android.view.View import for them. A helper on the activity for toggling the pair would be another option. I am not adding one, because keeping the edit mechanical makes it easy to apply the same change to the audio, video, doc and doc-scan callbacks and to CallbackDispatcher's scan-image cast. The branch condition, the list appending, setList and dismissDialog stay untouched. A test should check three cases: with a non-empty list, emptyView is GONE and recyclerView is VISIBLE; with null or empty, the reverse; and in every case dismissDialog is called.